PlayerScreenTest can behave differently depending on which tests ran before it in the same process. A route or pending section left behind by an earlier test can leak into its startup. Each test here should start as if from a fresh process, so its outcome depends only on itself.

PlayerScreenTest sets up a loopback server that holds each request open, and it tears things down in an @After method. Nothing resets the app's shared state before a test starts. MessageBus.route and StartupState.pendingSection are static, so their values outlive a single test. A new test class that opens links, probably PlayerResumeTest, makes this matter: whatever a previous start published or left pending can still be sitting there when this test opens the player. That could send the app somewhere other than where the test expects.

I'll add a @Before method that sets both values back to null. Null models a cold start: no route published yet and nothing pending. Doing it before each test is better than cleaning up in the existing @After, because it still holds when another class ran first and did no cleanup. Other test classes sharing these buses may need the same reset, or a shared one in AppTestBase; that still needs a look. The existing tests should pass no matter what order they run in.